The generated proto message classes in this codebase still lean on an older set of support types, such as ByteString, MessageInfo, RawMessageInfo, MessageLiteOrBuilder, ProtoArrayList and ProtoIntArrayList. The runtime library they build against has moved to a different, consolidated set of names. StorageInfoProto$DeviceEncryptedStorageInfo needs to compile against the current runtime like its sibling message classes. It should keep the same fields, the same default values and the same lazily created parser. Until every message is moved over, the project keeps two vocabularies for the same concepts and cannot drop the old ones.

Right now this message class implements MessageLiteOrBuilder and keeps a volatile static PARSER of type MessageInfo. On the parser request (case 6) it creates a RawMessageInfo around DEFAULT_INSTANCE, using double-checked locking on the class. Its fields get their defaults from ByteString.EMPTY, ProtoArrayList.EMPTY_LIST for dirList and fileList, and ProtoIntArrayList.EMPTY_LIST for state. The runtime now offers ByteData, ProtoParser, DefaultInstanceParser, ProtoMessageOrBuilder and ProtoLists. The sibling classes, CredentialEncryptedStorageInfo, Configurations and the JamApi messages, are all moving to these names in the same sweep. Leaving this one behind would block removing the old types.

I'm treating this as a rename of types, not a change in behaviour. The structure stays as it is: the same double-checked locking, the same local variable (I keep the name messageInfo to keep the edit small), and the same order in which DEFAULT_INSTANCE is registered. Only the types change. data defaults to ByteData.EMPTY. dirList and fileList take ProtoLists.EMPTY_LIST. state takes ProtoIntList.EMPTY_LIST, which the interface itself now provides, so the separate int-array-list class is no longer needed. I considered wrapping the old names as aliases, but that would keep two vocabularies alive, so I'm rewriting the imports directly. Things that already fit, such as IntConverter(0), CONVERTER and DynamicAccountPredicates, stay untouched.

One edge case matters. The old list types are probably shared immutable empties that callers copy or make mutable before appending to them. I need to confirm that ProtoLists.EMPTY_LIST and ProtoIntList.EMPTY_LIST follow the same contract, because the mutation paths later in this class (not part of this edit) rely on it. I also need to check that DefaultInstanceParser accepts the default instance in the same way RawMessageInfo did. Any code outside this class that reads data as a ByteString will need updating too.

A test should check a few things. A freshly built default instance should report empty dirList, fileList and state, and empty data. Asking twice for the parser (case 6) should return the same cached object. Parsing a serialized message should round-trip deviceProtected, path and the repeated fields without change.